The repository singleton is still built from the old card data source, card store and network helper. The card storage now sits behind a mapper, a processor that reads and writes Room, and a network check. The repository's dependency wiring has to follow so that the app resolves the new pieces and starts up cleanly.

Today the factory behind the CardDataRepository singleton pulls four dependencies out of the Koin scope: PokeApi, CardDataSource, CardStore and NetworkHelper. CardDataRepository now takes PokeApi, CardMapper, CardProcessor and NetworkChecker in that order. So the factory has to resolve those three new types in the second, third and fourth positions, with matching imports from app.mapper, app.processor and app.network. A mismatch would probably only show up at startup, when resolution fails. PokeApi stays first and resolves as before. I keep the cast-and-resolve form that is already there rather than reshaping the factory. The only change is which classes get looked up, and the comment naming the modules that must be loaded alongside is updated to match.

The providers come from the new Koin modules. One supplies CardMapper, CardProcessor (built from AppDao and the mapper) and NetworkChecker (built from a Context). Another supplies PokeApi on the client module's HttpClient. Every module that registers AppDao, Context and those providers must be loaded together. Any bindings that still point at the old data source, store or helper also need a look. A test should load the modules and check that CardDataRepository resolves without error.